The mirror client and revision storage code stores values in throwaway locals (`ret`, `dbResult`) only to return them on the next line. It also copies variables into redundant `final` aliases before using them in lambdas. This clutters the code and hides intent. We want it simplified, with behaviour unchanged.

In LocalMirrorClient, addRevision puts the result of dmsService.addRevision into a local named ret and then returns it. addDocument does the same with the first element from addDocuments. RevisionStorageService repeats this in its lambdas and around tr.getOrFail. It also aliases the loop variable mirror as mc, and thumb as thumb2, before using them inside lambdas. The lambdas can capture these directly, since neither is reassigned after its initialization. That makes them effectively final, which is all Java requires.

The fix is to return the expressions directly and use mirror and thumb in place of the aliases. Evaluation order stays the same: store(revision) still runs before dmsService.addRevision. The comments explaining ordering and assumptions stay in place. The unchecked (T) cast in the addRevision lambda has to remain. Existing tests for addRevision, addDocument and the thumbnail path should keep passing unchanged. No new test is needed beyond confirming identical return values and exception propagation.